Several of our Robolectric test classes, PreviewTest, EditPhotosTest and ProjectsTest among them, each keep their own copy of the same lifecycle-callback boilerplate. It exists only to remember which activity was resumed last, so that tests can look up views or private fields on the screen currently showing. The copies have drifted in where they are registered, one in a dedicated @Before method and one inside setUp, and every new test class has to paste it again. The test driver we already build in each class should report the current top activity itself, so tests stop duplicating this bookkeeping.

Right now each of these test classes declares a private Activity field named top. In PreviewTest a @Before method registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). Its onActivityResumed sets top, and the other six callbacks do nothing. EditPhotosTest does the same thing under a different method name, and ProjectsTest does it inline in setUp before it constructs its Phone. Tests then use top.findViewById, or read fields reflectively through the field helper, for example to get previewController, clips or the MediaPlayer. Each test also reads some of those values off the last resumed screen.

The tracking is identical everywhere and always used together with a Phone. So the natural owner is Phone, which every one of these classes already holds as the object that drives the app. I'll give Phone a public Activity top field, documented as the activity resumed last, and register the callbacks in Phone's constructor. That way any test that creates a Phone gets tracking for free.

A shared base test class is another option, but the classes don't currently share a superclass. It would also still tie tracking to test lifecycle annotations rather than to the driver that launches activities.

Ordering matters. In ProjectsTest the callbacks were registered before `new Phone().launch()`, so the launched activity's resume was caught. Registering inside the constructor keeps that guarantee, because the listener exists before launch() can run. PreviewTest and EditPhotosTest construct their Phone in a field initializer, which runs before any @Before method. Tracking therefore now starts slightly earlier than it used to, which is harmless.

Registering on the shared Application does raise one question: do listeners pile up across tests? Robolectric probably gives each test a fresh application, as the old per-test registration already relied on, so behavior shouldn't change. I'll still keep that in mind if anything odd shows up.

The field needs to be public and mutable, not read-only, for one reason. leavingThePreviewStopsItAndSavesTheProject saves the preview activity, taps away, and then points top back at the preview. It does this so music() can inspect that activity's player after it has been left. Making the field final or exposing only a getter would break that test. So `phone.top = preview` replaces the old assignment.

Every other use becomes phone.top: shownPhoto, music(), the grid lookups, clips, and the reflective call to updateTotalTime. In the three test classes I drop the now-unused imports. That means Application, Bundle and Before in PreviewTest and EditPhotosTest, and Activity and Bundle in ProjectsTest. ProjectsTest still needs Application for its app field and Before for setUp, so those stay. PreviewTest and EditPhotosTest still use Activity for local variables. Phone gains imports for Activity, Application, Bundle and RuntimeEnvironment.

No new test is needed. The existing suites pin this down already, because each asserts on phone.top right after launching, relaunching or navigating. Examples are the "MultiImageSelectActivity" class-name check and the ACTION_EDIT intent check. If the tracking were registered too late or failed to update, those would fail with a wrong activity or a null reference.